When I open the trim screen for a clip in the editor, it starts at the wrong point. It starts where the clip's slot sits on the timeline (3 s for the second clip, say) instead of at the clip's own trim start. An untrimmed clip should open at 0, and a trimmed one at the point where it was trimmed.

Right now EditorPartMenuListener passes clip_start_time to the trim route as clip.startTime divided by videoPlaySpeed, truncated. startTime is the slot's position on the timeline, not a position inside the clip's source. So the trim screen gets an offset that has nothing to do with the clip's content. The trim result already comes back into trimStartTime: the test receives clip_start_time 1500 and expects trimStartTime to be 1.5, so it is stored in seconds. The outgoing value should be built from that same field. I'll convert it to milliseconds by multiplying by 1000, then divide by videoPlaySpeed and keep the truncation. For example, 4.0 s at speed 2.0 gives 2000. I'll also rewrite the comment so nobody mistakes startTime for the trim start again.

In EditorTest, the second clip's slot begins at 3 s. I'll add an assertion that clip_start_time on the trim intent is 0 for that untrimmed clip. That catches the old behaviour, which derived the value from the slot's place. Duration still comes from slot.endTime minus slot.startTime, and I'm leaving that as it is.